Local names in the Facebook banner code of AdManager are confusing. In the two branches that build a banner AdView, the config builder is held in a variable called `buildLoadAdConfig` and the listener in one called `withAdListener`. These are the names of the methods that produce or consume those objects, not names for what the objects are. That makes the load call hard to read and hard to review. The wanted outcome is local names that say what each value is, with the ad behaviour left exactly as it is.

In both the mode-0 path and the guarded mode-2 path, the code does the same steps. It clears `fbAdLayout` and adds a new `AdView` to it. It takes the builder from `fbAdView.buildLoadAdConfig()` and defines an anonymous `AdListener`. On `onError`, that listener falls back to AdMob by making `adMobAdLayout` visible. It then calls `fbAdView.loadAd(...withAdListener(...).build())`. The two locals reuse the method names, so the final call reads as `buildLoadAdConfig.withAdListener(withAdListener)`, which stutters and hides which thing is the builder. This is part of a wider cleanup of names such as `j`, `i`, `str` and `defaultV` elsewhere in the project.

I'm renaming the builder to `loadConfigBuilder` and the listener to `bannerListener` in both branches. That keeps the two blocks parallel, so someone comparing them still sees that only the listener bodies differ. I could pull the shared setup into a helper, but these two listeners behave differently. Mode 0 logs on load and on impression, while mode 2 logs nothing. Extracting a helper would be a structural change with more risk than a pure rename, so I'm not doing it here.

Both variables are scoped to their own case block, so using the same names in each branch can't clash. Nothing outside these blocks refers to the old names. The listener bodies, the `removeAllViews` call and the `AdSize` choice all stay the same. There is no behaviour to pin down with a new test. A compile plus a quick check that the banner still loads and still falls back to AdMob on error in both modes should be enough.